The item binding for the horizontal product-deal card passes bare integers such as 227, 733, 273, 631 and 10 when it notifies property changes. It also tests for a whole-object change with a literal 0. Nobody reading the code can tell which property each number means. Once the numbering of binding properties shifts, the notifications silently target the wrong property and observers stop reacting. The class should refer to each property by its symbolic name, so notifications stay correct and readable whenever the property set changes.

Each setter in this binding class sets its dirty bit and calls notifyPropertyChanged with a hard-coded id. categoryType gets 227, presenter 733, dealOfDay 273, marketList 631 and activity 10. onChangeMarketList marks the 0x1 bit only when fieldId equals 0, which its comment describes as a whole-object change. It returns false for any single-property id. None of these numbers ties back to a declared constant. If the property table is renumbered, say because a variable is added to a layout, these calls keep firing stale ids and no compiler error points to them.

I want to use the project's BR class from com.daldefen.databinding: BR.categoryType, BR.presenter, BR.dealOfDay, BR.marketList and BR.activity in the setters, and BR._all in the whole-object check. That needs one new import and nothing more. The dirty-flag bits and the requestRebind calls stay as they are. I could instead put a comment beside each literal, but that only records today's mapping and still breaks on renumbering. Referencing the constants makes the compiler keep the values in step. Before relying on this, I still need to confirm that BR really declares each of these names. I also need to confirm that BR._all is 0, so the onChangeMarketList condition keeps its meaning.

The same literals are repeated in sibling item bindings: the vertical deal card, the second home product item, and the recently-viewed cards. Some of those also use 436 for index and 787 and 788 for the section fields. They need the same treatment in the same pass, so no class is left out of step. A test should bind each variable through its setter on a registered callback and assert that the reported property id equals the matching BR constant. It should also confirm that a whole-object notification on the market list still triggers a rebind while a single-property notification does not.